The fan screen's power button sends the wrong command. When the fan is shown as on, pressing power sends "open" instead of turning it off, and when it is off it sends "close". The command should toggle the device from its current state. The same fix is needed across the other IR device screens.

In the fan binding's click handler, the code reads vm.getSwitchStatus().get() at click time. When it is true it calls vm.sendIrData(0, "-1", "open"), and when it is false it sends "close". Since switchStatus being true means the device is already on, pressing power re-sends "open" and never turns it off. The handler doesn't change the status itself. It only picks the command from the status as it stands before the click. So the fix is to swap the two branches: true sends "close" and false sends "open". I keep the null guards on vm and switchStatus unchanged, so nothing is sent when either is null, and I update the comment to say what the code does.

Inverting the status before reading it would be wrong, because the status is probably updated elsewhere once the device responds. The same inversion appears in the TV, projector, set-top box, air purifier, fresh air, power amplifier and exhaust light bindings, so each of those needs the same swap. A test should check that a true status sends "close", a false status sends "open", and a null status sends nothing.